A date panel built as read-only still lets the user type into its day, month and year fields, and isEnabled gives true for it. Whether the fields are editable should follow the read-only setting from construction onward, and isEnabled should say whether they are editable. Out-of-range input such as month 13 or day 32 is silently rolled into another date. It should be rejected and leave no date, so that typing mistakes do not produce wrong dates.

Today the readonly field really holds "editable". isEnabled returns it unchanged, and setEnabled(true) stores true and passes it straight to setEditable2. Toggling through setEnabled therefore happens to work, but the constructor stores isReadonly in the same field and never applies any editable state. A panel constructed as read-only leaves its fields in their default state, which is probably editable, while isEnabled returns true. I want readonly to mean read-only. setEnabled will store the inverse of its flag and pass !readonly to setEditable2, isEnabled will return !readonly, and the constructor will call setEditable2(!readonly) after setupGui. Callers of isEnabled, and any code that reads readonly directly, still need a look in case they relied on the old inversion.

For parsing, _cal is lenient by default, so set(y, m, d) accepts month 13 and getTime rolls it into the next year. I will make the calendar non-lenient after clear(). A non-lenient calendar only checks the fields when the time is computed, not when set() is called. So getTime has to move inside the try, where the existing RuntimeException handler already sets date to null and returns. Tests should check the following. A panel constructed read-only has non-editable fields and isEnabled false. setEnabled switches both the fields and isEnabled. Month 13 and day 32 leave date null. A valid date still comes out at midnight.